The gift panel fragment is moving from the older gift adapter to GiftListAdapter, but GiftListAdapter cannot yet do what the panel needs. It cannot narrow the grid to gifts whose name matches typed text, put the page back to its first gift, stop a page's free-gift countdown when the page goes away, or ask again how long the free gift still waits. It also does not clearly provide the tab name and tab id that each gift send must carry. The free gift's animated background should also be able to play under an A/B flag, not only while chat is disabled.

Today GiftListAdapter keeps a single gifts list. setData sets firstBind, clears that list, refills it and notifies. The tab name is stored in a field called source and returned by getSource, and the tab id is stored as type. The free-gift countdown value is returned by getRemainingMillis. The animated free-gift background plays only when chat is disabled and AppPreferences.isMideastAbTestEnabled is on. GiftPanelFragment still builds the older GiftAdapter and keeps a "tab" string and a tabId. Once it switches to GiftListAdapter, the adapter has to offer what the panel expects.

The send path matters most. The request takes a tab name and a tab id (NtGiftGiveRequest tab, tabId). GiftPanelView currently passes getTabId() third and getSource() fifth to RoomCommandSender.sendGift and sendImGift, which probably puts the values in the wrong slots. I will rename source to tab, expose getTab for the name and getTabId for the id, and have the panel pass getTab() third and getTabId() fifth. getTabId returns type, and I keep getType so other callers still work. I also rename getRemainingMillis to getFreeGiftCountdown, so every caller of the old name still needs a look.

For filtering, I could filter in the fragment and call setData again. That would lose the full list as soon as a filter was applied. Instead the adapter keeps allGifts as the source of truth and rebuilds gifts from it in one applyFilter step. setData and setFilter both go through that step. So new data that arrives while a filter is set is filtered too. getData returns the filtered gifts, so positions match the rows on screen.

Edge cases. A null or empty filter lets every gift through. The match ignores case by lowercasing both sides with Locale.ROOT. A gift with a null name is left out whenever a filter is set. applyFilter always moves the selection to position 0 and sets selectedGift to the first remaining gift, or to null when nothing matches. Callers must handle that null. Because setData now runs through applyFilter, fresh data also resets the selection to the first row. reset cancels the countdown first, then clears the filter and refilters. release only cancels the countdown. refresh calls refreshCountDown.

For the background, setAbTestEnabled stores a flag and notifies the adapter. The condition becomes "flag on or chat disabled", and the preference check still has to pass either way. So the flag alone never shows the background. On the panel side, GiftPanelFragment switches its import, field, getter and constructor to GiftListAdapter. SeatSelectAdapter gains updatePositions and setLuckyBox, which the panel probably uses next to these calls.

Tests should cover the following. The filter ignores case. An empty or null filter restores every gift. A null-named gift is hidden while a filter is set. The selection goes back to index 0 after each filter, and selectedGift is null when nothing matches. setData with a filter already set yields only matching gifts. reset clears the filter and stops the countdown. The background shows with the flag on and chat enabled only when the preference is also on. A send carries the tab name in the tab slot and the tab id in the tabId slot.